Screens repeat the same setup code: going title-less and full screen, then setting the layout; reading a string intent extra with a fallback; pulling one attribute out of every word; and building dialogs. These helpers live scattered inside individual activities, such as CourseQuiz and MultiQuiz, and other screens call into them. Shared behaviour should live in one common place, with callers and tests using it.

Right now CourseQuiz holds static extra and column helpers, plus a createDialog that ExpListMenu calls. MultiQuiz has its own open and extra, and those duplicate CourseQuiz's window setup and extra reading almost line for line. CourseQuiz and ExpListMenu each inline requestWindowFeature(FEATURE_NO_TITLE), the fullscreen flags and setContentView. So activities depend on each other for generic utilities, and the same logic exists twice. I'm moving these into a single AppHelpers class under app.util, next to AppUtilsKt, with startScreen, readExtra, column and createDialog. I'll delete the per-activity copies so there's no drift. The Window and WindowManager imports go away from the screens that no longer need them.

The behaviour has to stay the same. readExtra still returns the fallback when the extra is null, and column still keeps null entries in order, because CourseTest skips null sounds. This test file called CourseQuiz.column in play and in the sound-loading test, so both calls move to AppHelpers.column. Other callers of the removed statics still need a look. The tests should keep covering meanings order and sound readiness with nulls present.